The network check that pings a fixed, hardcoded address reports the device as offline on networks where that address cannot be reached. Deployers should be able to choose the ping target with a `ping_host` line in soundbox_config.txt. When that line is absent, the current default should still apply.

Right now `NetworkUtils.isAvailableByPing` always runs `ping -c 1 -w 3` against one literal address. Exit code 0 counts as a reply. So reachability depends on that single host, and nothing lets a deployment change it. `ConfigManager` already parses key=value lines from the config file and exposes string constants for its keys. I'll add a `ping_host` key there and have the ping method read it through `ConfigManager.getInstance().get`. I could add a host parameter to `isAvailableByPing` instead, but then every caller would have to fetch the value. Reading the config inside the method keeps the callers unchanged.

A missing or empty value has to fall back to the old address, and `TextUtils.isEmpty` covers both null and the empty string. The host is concatenated straight into the command string, so stray spaces matter. Whether `ConfigManager` trims values still needs a look.

For the test, I'll load a config that points `ping_host` at the loopback address and assert that the ping succeeds. I'll reuse `loadConfig`, which waits until the key appears, and keep the 10-second timeout. I'll also update the test class doc to mention the ping host.